The Alipay authorization helper keeps its auth task and result handler shared across all instances. Once the first authorization runs, every later one reuses the Activity and helper captured by that first call. The result then goes to the first call's listener, not the current one, and the old Activity stays in memory. Each authorization should use its own Activity and report to its own listener.

At present `signTask` and `resultHandler` are static fields, each built only when null. The runnable captures the `activity` from the first call and builds `new AuthTask(activity)` with it. The handler is an anonymous subclass tied to the first helper instance. Later helpers find both fields set and reuse them. So the auth runs against a possibly finished Activity, and the answer is delivered through the first helper's `callback`, not the caller's. That wrong delivery, plus the leaked Activity, is the bug.

The smallest fix is to make both fields instance fields. I keep the lazy null checks, so each helper builds its runnable and handler once and reuses them for repeated calls on itself. Clearing the statics on every call would be another option, but it would still let concurrent helpers overwrite each other. I'll rewrite the two comments that describe the static capture so they say the objects belong to the helper. One open point still needs a look: whether a single helper is ever reused across different Activities, since its runnable would still hold its first Activity. A test should run two helpers in sequence with different listeners and check that each listener receives its own result.